The shared list data in the app is moving from Vector<HashMap<String, String>> to the broader List and Map interfaces. Other screens, such as the van credit note and payment views, are already being adapted. After that move, the customer list screen (CustomerListViewA19) no longer compiles. It fails where it fills its list adapter, where it reads rows for the group and child views, and where it keeps the Waze confirmation dialog returned by SimpleDialog.info. The screen should build again and behave exactly as it does today: same rows, same section headers, same map/Waze prompt.

Right now the screen passes its loaded rows (temp) straight into listAdapter.addDataList and calls notifyDataSetChanged. In the group and child views it reads dataList.get(groupPosition) directly as a HashMap<String, String>. For section headers it compares the current row's "index_field" with the previous row's value from dataList.get(groupPosition - 1).get("index_field"). The NavWaze listener stores the builder chain from SimpleDialog.info(...) in a variable typed SimpleDialog.

With the shared types widened, these spots no longer line up. The adapter's addDataList probably takes a List of a different element type than temp. dataList elements probably no longer come back typed as HashMap<String, String>. That means get("index_field") yields an Object, and the HashMap assignments fail. The chain starting at SimpleDialog.info(...) evidently does not produce a SimpleDialog, so the variable needs to be an AlertDialog.Builder instead.

I could retype every loader, adapter field and local here to List<Map<String, String>>, the way VanCreditNoteProductListView does. That would spread into code I have not checked yet. I'd rather make the smallest edits that keep this screen compiling: a raw (List) cast when handing temp to addDataList, (HashMap) casts on the row lookups, a (String) cast on the previous row's index_field, and AlertDialog.Builder for the dialog variable, with the matching imports.

The catch is that these are unchecked casts. If some row is a Map that is not a HashMap, the group or child view will throw ClassCastException at runtime instead of failing at compile time. So I still need to check what the database loaders actually put into these lists.

The section-header logic itself doesn't change. Row 0 always gets a header, and later rows get one only when index_field differs from the previous row's.

A check should load the customer list and confirm the rows appear with the same section headers as before. It should also confirm that tapping the map button still brings up the Waze confirmation with Yes wired to open the map query.